Callers of the full-screen interstitial ad have no way of knowing when it finishes. The ad closes or fails to load, and nothing tells the caller either way. The home guide flow needs to show an ad and then continue, for example to the next step or dialog, once the ad closes. If no ad loads, the flow has to carry on rather than stall. Existing callers that pass no callbacks must keep working unchanged.

Today `showInterFullAd(type, activity)` loads a reward video through `loadRewardVideoAd`. Its `onError` only logs the code and message with `AppLogger.e`, and its `onAdClose` is empty, so the caller gets no signal in either case. A caller such as a guide step waiting on the ad therefore has nothing to resume from. I'm adding two lambda parameters: `onClose`, called from `onAdClose`, and `onFail`, called from `onError` after the log. Both default to no-ops, and I mark the function `@JvmOverloads` so Kotlin and Java callers using the two-argument form still compile. Callbacks suit the existing listener style better than an event bus would, and the helper layer can pass them straight through.

On the helper side, `ADHelper` needs a `showAd` overload that takes a position and both callbacks. When the activity is null it should call the error path immediately, so the flow isn't left hanging. A test should check that close runs `onClose` exactly once and a load error runs `onFail` exactly once. I should also look at whether `onAdClose` can fire on a thread the caller doesn't expect.